On the offerwall screen, clicking the bitcoinmaker offer credits 3200 points even though the button advertises "+400". A stored 400 becomes 3600. Clicking it should add exactly the 400 shown, so users get the reward they were promised.

Right now POINTS_BONUS is built with IntNum.make(3200), and the click handler for bitcoinmaker probably adds it to the "pointsb" value read from Tiny_DB1. A stored 400 therefore becomes 3600, and a missing tag falls back to "0" and yields 3200. The button label says "+400", so the constant is simply the wrong amount. The fix is to make the constant 400, not to special-case the label or scale the result somewhere else. The comment's worked example should also change: 400 becomes 800, and a missing tag gives 400, which matches "+400". I still need to check whether other offers share POINTS_BONUS and would change with it.

The existing test stores "400", performs the click, and expects "3600". It should now expect "800", and its name should no longer mention 3200. The assertion that the store page opens stays the same.